The settings tests read and write stored session values, such as the login token and broker id, through a shared-preferences helper with an unclear class name (`t0`) and single-letter methods (`c()`, `b(...)`, `f(...)`). That makes assertions like "the token is empty after logout" hard to read and review. I want these tests to go through the helper by readable names (`SPUtils`, with `getInstance`, `put` and `getString`), with no change to what they check.

In this settings test, WeChat login clears stored state with `t0.c().b("token", "")` and `t0.c().b("brokerId", "")`. It then reads the values back with `t0.c().f("brokerId")` and `t0.c().f("token")` to confirm that a second login restores them. The exit test checks that `t0.c().f("token")` is `""` after tapping `tv_exit`. The class and method names say nothing about their purpose. The same pattern runs through the login, welfare voucher, question tab, pending issues, customers and recordings tests. One of them, the old customers test, already names `SPUtils` but still calls `c()` and `f(...)`. So the sensible step is one consistent rename in every test: `t0` to `SPUtils`, `c()` to `getInstance()`, `b(key, value)` to `put(key, value)`, and `f(key)` to `getString(key)`. I probably also need to check that the helper class in the project exposes these names.

The detail that matters most is defaults. The logout assertion relies on the read returning an empty string, not null, for a cleared value. So `getString` with one argument must keep the same default that `f` had. The `put` overload chosen for a String value must also write the same preference file the app code reads. The tests should not change what they assert: the token is cleared on exit, and the broker id and token are restored after WeChat login. Only the access path to the stored values changes.